The activity's onCreate and key handling are hard to read and carry dead weight. The overlay banner window is configured with bare numbers for its pixel format, flags and gravity, and looks up the window service by a string literal. A stray object is constructed and thrown away during creation, and a local alias of the activity exists only to reach the application context. The back-key handler routes through a flag for no reason. Please clean this up so the banner setup reads clearly, without changing how the banner looks, where it sits, or how keys behave.

Right now onCreate sets instance to this and then calls new AppEntry(), whose result is never used. Building a second activity object by hand does nothing useful and may trigger field initialisers or constructor side effects for no reason, so I drop it. The local Activity activity = instance exists only so the code can call activity.getApplicationContext(). Since we are inside the activity, calling getApplicationContext() directly is the same. Once that alias is gone, the android.app.Activity import has no use and goes too.

The WindowManager.LayoutParams block uses magic values. The service name "window" is the value of Context.WINDOW_SERVICE. Format 1 is PixelFormat.RGBA_8888. Flags 0x28 are 0x20 for FLAG_NOT_TOUCH_MODAL plus 0x08 for FLAG_NOT_FOCUSABLE. Gravity 0x31 is Gravity.TOP (0x30) combined with Gravity.CENTER_HORIZONTAL (0x01). Swapping in the named constants keeps every value the same. It needs imports for PixelFormat and Gravity, and the Context import is already there. I keep the window type, the size computed from density, the alpha and the addView call exactly as they are. The comment about onDestroy removing the view still holds.

In onKeyDown, the flag variable and the ternary only hide a simple rule. For KEYCODE_BACK, call onBackPressed and consume the event. For any other key, defer to super. An early return true for back, then return super.onKeyDown for everything else, does exactly that and matches the comment above it.

Another route would be to build the params with the multi-argument LayoutParams constructor. But keeping field-by-field assignment makes the change easy to check against the old numbers. None of this changes behaviour, so a test mainly needs to pin down that the banner window gets the same type, format, flags, gravity, alpha and pixel size as before. It should also check that back still consumes the event after calling onBackPressed, and that other keys reach the superclass. I should also check whether anything relied on the constructor side effects of the dropped new AppEntry(). That probably only matters if the constructor touches static state.